Three problems in the walled-garden content view model. The mix id is not yet available when base initialisation builds the content sequencer, so mix-aware sequencing never sees it. The modify action is offered on items that cannot be played on this device. And the explore model is rebuilt on every request instead of being kept, so callers get a different instance each time. All three should be fixed so sequencing, actions and explore behave consistently.

The constructor already sets mParametersModel before calling the AbstractContentViewModelImpl constructor, because the base initialisation creates the content sequencer, which needs it. mMixId is not set before that call. If the sequencer reads the mix id during setup, which is likely, it sees nothing. I'll assign mMixId from the mixId argument next to mParametersModel and widen the comment to cover both. It still needs a look whether the constructor sets mMixId again later; a second assignment of the same value would do no harm. In the action list, the branch for seeds with content fields calls addModifyAction(null, mSubscription) unconditionally. The branch for seeds without content fields gives only the on-device watch action, so the modify action should likewise depend on playback. I'll wrap it in mCanBePlayedOnDevice.

The explore model getter calls createExploreModel and returns the result directly. The mExploreModel it returns at the end is never assigned on that path, so each call builds a fresh model and the field stays empty. This is probably a lazy getter behind a null check. I'll store the result in mExploreModel, casting to ExploreModelImpl, and fall through to the common return. The long positional argument list stays unchanged. Tests should pin three things: the sequencer sees the mix id at construction, no modify action appears when the item cannot be played on the device, and repeated explore requests return the same instance.